Deserializing an uninitialized list table from its RFC stream goes wrong. Such a table carries two type descriptors and no header or arrays, but the reader treats the following bytes as arrays. That desynchronizes the stream and corrupts or fails every object read after it. Uninitialized tables should deserialize to an empty table and leave the stream positioned correctly.

The reader in Acc_ListTable checks that the object is a table. When `initialized` is true it reads the header integers and the generic descriptor, drops their values, and then reads the arrays. The comment says that an uninitialized table has no header and that its arrays follow directly, so for that case the code goes straight to reading arrays. That assumption about the wire format is wrong. An uninitialized table is written as two type descriptors and nothing else, so reading arrays there consumes the descriptor bytes as array data and leaves the stream misaligned.

I'll add an early branch for `!initialized`. It calls `Acc_Generic.SEED.createfromRFC(_in)` twice to consume and drop the two descriptors. It then calls `clear()` so no stale entries survive, and returns. The existing `if (initialized)` path stays as it is. Its guard becomes redundant but is harmless, so I'm not restructuring it. I'll also fix the comment. A test should serialize an uninitialized table followed by another object. Reading both back should give an empty table and the correct second object, which shows the stream is aligned.